The total score card sometimes shows stale or wrong charts. When a view holder is bound again, the score and year charts keep data from the previous binding. If the user switches back to day mode while the week data is still loading, the late response draws onto the year chart anyway. Each chart should show only data for the current binding and the current mode.

At bind time the holder runs setupCharts on scoreChart and yearChart, sets the listeners and resets zoom, but it never drops the data already on the charts. A recycled holder therefore starts from whatever the previous item drew until new data arrives. In the fetch path, onSuccess builds a SkinTrendCalendar from the primary model and the fetched total_score, then calls updateChart(isDay, calendar, yearChart) without condition. The request is asynchronous, so by the time it returns the user may have switched to day mode, and the week data still lands on yearChart.

I'll call clear() on both charts right after the listeners are set and before the zoom calls, so the zoom works on an empty chart. In onSuccess I'll guard the yearChart update with !isDay. The loader is still hidden in either case. The follow-up callback with the fetched model also still fires, so whatever it does probably needs a look. isDay here is whatever value onSuccess sees when it runs. Whether that follows a later mode switch depends on how it is captured, and I still need to check that.

Tests should cover two cases. First, rebinding a holder leaves neither chart with old entries. Second, a week response that arrives after switching to day mode leaves yearChart untouched and still hides the loader.